The car life screen's banner click handler no longer fits the banner item model or the in-app web view entry point. Those have moved to different accessor and launcher names, so the screen is out of step with the rest of the app. Bring the handler in line so the screen builds again and behaves as before. An app-link banner should open the order page. An http banner should open the web view with the same share analytics. Both kinds should still report the image and link to banner tracking.

When a banner is tapped, the handler in CarLifeActivity branches on `getType()`. For type 1 it trims the link, checks the "obbetor://" prefix and parses the rest as an int. It then calls `AppGlobals.orderApi.openPage`. For type 2 it checks that the untrimmed link starts with "http". It then builds a `BannerEventBuilder` with the image and link and calls `EDJWebViewActivity.start`. After either branch it puts the image under "img" for `EventTracker.track("banner", …)` and calls `AdTracker.track`. All of this reads `getLink()` and `getImage()`. Those names no longer match the banner model, which now exposes `getUrl()` and `getImageUrl()`. The web view launcher it should call is `launchWithAction`. The same kind of renaming is happening in other screens alongside this one.

I could add the old names back on the model as aliases. That would keep two spellings of the same field alive, though, and other call sites are already moving to the new names. So I'll switch every read in this handler to `getUrl()` and `getImageUrl()`. I'll also call `launchWithAction` with exactly the same arguments: empty title and subtitle, the URL, and the three true flags. Nothing else should change. That covers the trim before the prefix check on type 1 and no trim on type 2. It also covers the Share action on the builder and the Webpage action on `AdTracker`. I should still check that `launchWithAction` takes the same parameter list and means the same thing as the old entry point.

A test should pin three things down. A type-1 banner with "obbetor://" and a numeric id opens the order page with that id. A type-2 banner with an http or https URL opens the web view with the URL and the analytic event. Banner tracking receives the image URL, and ad tracking receives the image URL and the URL, for both types.